The media preview loader builds its MediaStore query arguments through a separate string-joining helper in a util package, and on the file-list path it makes content URIs with a call whose name is unclear and that is not the public AndroidX FileProvider API. This makes the class hard to read and ties it to code outside the standard libraries. I want the same screenshot and recording lookups and the same shareable URIs, built with plain Java and the documented FileProvider API, so the code is clear and easier to maintain.

For the screenshot and recording queries, PreviewRepository passes one selection argument to a RELATIVE_PATH "like ?" filter. That argument is the DCIM directory followed by "/button/screenshot%" or "/button/record%", and StringConcat.concat with a fresh StringBuilder joins the two parts. On the file-list path it loops over filesAll and wraps each file with FileProvider.b(context, file). It is unclear what that call uses as the authority, and it is not the documented way to get a content URI.

Plain concatenation gives the same pattern text, so the LIKE filter still matches the subfolders and siblings whose names start with "screenshot" or "record", as the comment says. Once both call sites stop using it, the util.StringConcat import can go. Other classes may still call that helper, so I need to check before I delete it. For the URIs I will call FileProvider.getUriForFile with an explicit authority of context.getPackageName() + ".fileprovider". The manifest's provider declaration still needs a look to confirm it uses that exact authority. If the authority differs, or a file lies outside the provider's configured paths, getUriForFile throws IllegalArgumentException and the loop stops there. Videos on this path still get a null bitmap and false, as before. The related view-model classes get the same treatment: unclear members become their public lifecycle names.

A test should check the exact selection argument strings passed for images and videos. It should also check that each MediaInfo from the file-list path carries a content URI whose authority is the package name plus ".fileprovider".